When the anti-addiction timer forces a player out, the exit callback receives a bare number as its reason: 1 when a guest hits the maximum guest play time, 2 when a minor hits the daily play-time limit, and 4 when a minor plays during a forbidden time window. Game integrators implementing the callback have to guess or memorize these numbers. The reasons should be named and readable at both the call site and the receiving side. The numbers integrators already handle must not change.

In the statistics task there are three branches that kick the player. Each one logs the reason and, if `AddictionUtil.addictionCallBackInterface` is set, calls `exit` with a literal: 1 for the guest time-out, 2 for the juvenile daily duration limit, and 4 for the juvenile date-time restriction. Then it stops the statistics task and shows a warning dialog. The literals carry no meaning. The gap from 2 to 4 suggests the values may be meant as bit flags, but nothing in this code says so. Anyone reading the code, or implementing the interface in a game, has to cross-reference logs or docs to know what each code means.

I'll reference named constants on `AddictionCallBackInterface` itself (TOURISTLIMIT, JUVENILELIMIT, JUVENILELIMITTIME) rather than on `AddictionUtil` or an enum. Integrators implement that interface, so constants on it are right where they compare the argument. Switching to an enum would change the `exit(int)` signature and break existing implementations. Keeping `int` avoids that. I still need to confirm that these constants exist on the interface, or add them there, with exactly the values 1, 2 and 4. Any other values would silently change behaviour for games already switching on those numbers. Nothing else in these branches changes: the null check, `stopStaticscicsTask`, and the `callWarnDialog` calls stay as they are.

In the same spirit, the `sdkType` default and the button-background checks in `RatingWarnDialog` should use `TYPE_CMGE`, `TYPE_LIANYUN` and `TYPE_TOUFAN` instead of 1, 2 and 3. A test should check that each kick path calls `exit` with the expected numeric value, so any future renumbering of the constants is caught.